In OlvideClaveActivity, the mail/text variant of the forgot-password form is reached through two static pass-through helpers on TipoMailFragment. One starts the request and the other exposes the input layout. The TELG fragment is called directly, so the mail path works differently for no clear reason. This indirection adds noise and makes the two paths harder to compare. I want the activity to drive the mail fragment the same direct way it drives the TELG one. Behaviour must not change: errors still show on the email field and the request still starts the same way.

Right now, when the tipoNombreUsuario is "MAIL" or "TEXTO", the activity's submit handler calls the static TipoMailFragment.startOlvideClave(fragment). That helper only forwards to the private attemptOlvideClave(). In processResponseError, the activity calls the static getInputLayout(fragment) to reach mLayout, then sets the server's message as the error and requests focus. For "TELG" the activity already calls ((TipoTelGFragment) mFormFragment).attemptOlvideClave() directly. The static helpers exist only to reach into the nested fragment, and the activity can already do that itself.

TipoMailFragment is nested in OlvideClaveActivity. Java lets the enclosing class use private members of a nested class, so the activity can call attemptOlvideClave() on the cast fragment and read tipoMail.mLayout directly. I will remove both static methods, along with the comment on getInputLayout, and use the direct form at both call sites. That matches the TELG case. I could keep one of the wrappers, but neither does anything beyond forwarding. The TextInputLayout import may still be needed elsewhere in the file, so I should check it before touching imports.

The casts are the same as before, so the behaviour does not change. A ClassCastException would happen in exactly the same cases as now. A test should check that a server error for a MAIL or TEXTO municipio still sets the error text on the email layout and gives it focus. It should also check that submitting still starts Task.OLVIDE_CLAVE with the tokenReCaptcha parameter when no task is running.